The seek-bar listeners for line spacing and character spacing hold the converted progress value in a local named progress2. That name says nothing about what the value is, so the code is harder to follow. The variable should carry a meaningful name in both listeners, with no change in behaviour.

In LineSpacingListener.onProgressChanged, progress is cast to float and stored in progress2. The loop goes over the children of activity.textContainer. For each BorderedItemView whose border is visible, it calls setLineSpacing with that value and also writes the value to activity.lineSpacing. The CharSpacingListener does the same thing with progress divided by ten and setCharSpacing. I am renaming the local to spacing in both listeners so the two stay parallel. In the line-spacing version I can also drop the explicit cast, because assigning an int to a float widens it implicitly and the value stays the same.

Nothing about the logic changes. The value still goes to every item with a visible border. activity.lineSpacing and activity.charSpacing still keep their old values when no child has a visible border, and the existing comments already say so. The only risk is a missed occurrence of the old name, and the compiler would catch that. No new test is needed. Any existing check that moving the bar updates spacing on bordered items only should still pass unchanged.